The notification details map screen no longer fits the reworked map, dependency-component and icon-view APIs that the map and notification screens now share. It needs to use the new forms so it builds again and behaves as before. Opening a notification should still show its icon, time, type and unit name. It should place an event marker at the notification's coordinates, show the navigation button and react to marker, map, long-press and map-ready events.

Right now `NotificationDetailsMapController` takes its presenter from the `notificationDetailsMapPresenter` property on the component. It sets the icon with `setIconUrl` and wires the `BaseMapController` through the setters `setOnMarkerClickListener`, `setOnMapClickListener`, `setOnMapLongClickListener`, `setOnMapReadyListener` and `setShowNavButton`. It also builds the event as `UnitEvent(point = point, type = 4)`. Those APIs have changed shape. The component now exposes `getNotificationDetailsMapPresenter()` as a function. The icon view has an `iconUrl` property. The map controller keeps its listeners as assignable properties, which the new Google `InitMapCallback` reads back directly. `UnitEvent` names its location parameter `from`. `MapController`, `UnitController` and `NotificationDetailsController` need the same treatment, so I follow their pattern here rather than adding wrapper setters for the old calls.

The named argument matters most. If it is wrong the code won't build, and if I passed the point positionally it could land in the wrong slot, so I keep it named as `from`. I should check that `createEventMarker` probably takes its position from `from`, so the marker still sits at `lat`/`lon`. A test should check three things: the marker appears at those coordinates, all four listeners reach this controller, and `onMapReady` runs once the map is ready. It should also check that the nav button shows.